The map screen's code is hard to follow because several names do not say what they mean. The method that sets up TRTC voice and enters the room is called as if it set up instant messaging. The flag that records whether the camera has been centred on a location fix has a name that suggests speed. The distance values and the inflated marker view have throwaway names. I want these renamed to describe their actual roles, with the comments updated to match, and no change in behaviour, so the next person reading the location and intercom logic does not misread it.

Right now the activity calls initIm() in two places. One is at startup when group data is present. The other is in the loadGroup response when mTRTCCloud is still null. The method body gets TRTCCloud.sharedInstance, sets trtcSdkListener and enters the room. Nothing in it touches an IM SDK, so the name points readers toward the wrong subsystem. I'll rename it initTrtc and update both call sites. I'll also fix the loadGroup comment that refers to initIm by name. The method is public, so another class might call it. It should be cheap to search the project before renaming.

The boolean isFast starts false. The location callback checks it before moving the camera to the fix at zoom 19 with no bearing or tilt, then sets it true. The location button sets it false and restarts the location client to force a fresh fix. So it really means "the camera has been centred". The field javadoc already says as much. Renaming it to cameraCentred makes each check read naturally, because !cameraCentred means "not centred yet, so centre it". The alternative is to invert the flag into something like needsRecentre. That would mean flipping the initial value and every assignment, and the risk isn't worth it for a rename. Keeping the same polarity means every read and write just swaps the identifier. The comments in the button handler and the callback that mention isFast need the new name too.

The distance block uses aFloat for the value read from SPUtils under "distance", which falls back to data.runDistance when it is 0. It uses v for lineDistance plus that value. I'll call them storedDistance and totalDistance. The existing comment already talks about the stored value and the running total, so the names will line up with it. Both branches, the one that adds a segment and the paused one that only redisplays, declare aFloat locally. Renaming both keeps them parallel, and since each is scoped to its own branch there's no clash. The thresholds stay at 1000 and the BigDecimal rounding stays as it is, two places HALF_UP for km and zero places for m. The put back under "distance" uses totalDistance, so the key and the value are unchanged.

In getBitmapView the local named inflate shadows the verb of the method it just came from. I'll name it view. The findViewById calls and the return follow the rename. The userId comparison and the resource choices are untouched.

Edge cases are only about not changing behaviour. The flag must still start false, so the first fix centres the camera. The button must still clear it before stop and start. Both initTrtc call paths must still run before startLocalAudio and muteAllRemoteAudio, which rely on mTRTCCloud being non-null afterwards. The fallback to Float.parseFloat(data.runDistance) when the stored value is zero stays as it is. The comments that mention the old names are the only other text that needs editing, and I'll reword them rather than leave stale references.

Tests, if any exist for this screen, should pin down the following. The camera moves exactly once per "session", meaning on the first fix and again after the location button is pressed, and not on later fixes. A stored distance of 1200 with a 35.4 segment shows "1.24" km and saves 1235.4. A total of 812.6 shows "813" m. Entering the room still happens when data is present at startup, and also from loadGroup when no TRTC instance exists yet. A compile pass confirms no leftover references to the old names.